The FinishEvent handler in MainActivity switches on the bare numbers 32, 33 and 34. Nothing says what each number means, and the same numbers must match wherever the events are posted. The cases should name their meaning so the code is readable and the ids cannot drift out of sync.

Right now onEventMainThread(FinishEvent) switches on raw ids. 32 logs out, jumps to LoginFragment, broadcasts VitalActivity.ACTION_EXIT_APP and finishes. 33 shows the "该账户已被封禁" dialog once, guarded by mNoticeShown. 34 shows the "账号异常,请重新登录" dialog in the same one-time way. Whoever posts these events probably repeats the same literals, so a typo or renumbering on either side would silently break the link.

I'll give the ids names on FinishEvent itself, since that is the type the ids belong to, rather than private constants in MainActivity, which would not help the senders. The values have to stay 32, 33 and 34 so behaviour is unchanged. Switch case labels must be compile-time constants, so these need to be static final ints. I still need to look at every place that posts a FinishEvent with these numbers and switch it to the constants too. A test should check that each named event still triggers its branch, including the one-time dialog guard.